The voucher manual-entry screen's factory supplier depends on unclear short-named types such as bf.Function0, cf.Lambda, re.Lazy, s1.NavBackStackEntry and hf.e_2. It should use the real Kotlin and AndroidX types that sibling suppliers use, so the shared ScanViewModel wiring reads clearly and stays consistent.

BackStackViewModelFactorySupplier extends a Lambda and implements Function0. It holds a Lazy back stack entry so the factory comes from the same entry that owns the store. Its imports and the constructor's third parameter use short package names (bf, cf, re, s1, hf.e_2) whose meaning is unclear. The store supplier next to it, BackStackEntryStoreSupplier, and the rate and enter_manual suppliers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy, androidx.navigation.NavBackStackEntry and kotlin.reflect.KProperty. This class should match them.

The change is a swap of imports plus the constructor signature. The constructor still calls super(0) and stores backStackEntry as before. The property parameter stays, now typed as KProperty. Every caller that passes the old hf.e_2 marker needs a look, probably in VoucherEnterManualFragment. A compile check is the real test. Beyond that, a test could confirm the store and the factory still resolve from the same NavBackStackEntry.